The action-listener code that records manual test results still reads the launcher's maps as if they held untyped objects. Every lookup carries an explicit cast, and boxed results are built with the deprecated `new Short(...)`. There are also leftovers that do nothing: an unused import, a local that is never read, a title variable that is copied once, and a loop index that is declared and then assigned. The compiler reports these as redundant-cast, deprecation and unused warnings. Clear those warnings so the file reads cleanly and real warnings stand out. Runtime behaviour must not change.

The listener reaches into many maps on `guiBuilder.launcher`. Examples are `hashmapTestcaseIdTestId`, the `hashmapStepIndex*` panel maps, the per-testcase step result, timestamp and comment maps, `testcaseStepsLinkedHashMap` and `testcaseIdtestcaseNameHashmap`. Every read is wrapped in a cast such as `(Integer)`, `(JPanel)`, `(JTextPane)`, `(String)` or `(HashMap)`. The launcher's maps now carry generic types, so the compiler already knows these value types. The casts are redundant, and the `(HashMap)` casts are the only reason `java.util.HashMap` is imported at all. Results are also boxed with `new Short(result)`, which is deprecated and always allocates a new object.

I want to drop the casts wherever the declared type already matches. For the `(HashMap)` wrappers I can call `.get(...)` and `.put(...)` directly on the inner map. `new Short` becomes `Short.valueOf`. Outside the casts there is other noise to clear. `nodeToEdit` in the upload branch is never read. `replaceBy` is only copied into `title`, so I can assign the dictionary term straight to `title` and append the comment to it. The loop index `curTestcaseId` is first set to -1 and then overwritten, so it can simply be initialised from the vector. Some casts stay. `testcaseIds` is still a raw `Vector`, so `(Integer) testcaseIds.get(i)` is still needed. The timestamp, result and comment lookups keep their `(String)` and `(Short)` casts, because the inner maps' value types probably don't give those types. I still need to check that.

The main risk is the unboxing sites. `testId`, `testcaseIndex` and the bound of the `resetAllStep` loop all used an explicit cast and sometimes `.intValue()`. They will now rely on auto-unboxing. A missing key gives `null` in both forms, and both throw a `NullPointerException` at the same point, so behaviour stays the same. The existing comment describes "the unboxing cast". I'll reword it to say "the unboxing", because the cast is gone but the requirement that the key exists is not. The comment lookup for `stepIndex >= 0` keeps its old behaviour too. A missing pane still fails when `.getText()` is called.

`Short.valueOf` may return cached instances instead of new ones. That matters only if some code compares these boxed results by identity. The aggregation goes through `CLauncherUtils.stepsResultsToTestcaseResult` and `testcasesResultsToTestResult`, which are handed iterators over the values. I should look at how they read those values to be sure they unbox or use `equals`. I expect they do.

The same cleanup is going on in the sibling listener that reads from `guiBuilder.state`, where `GridBagConstraints` and `HashMap` imports also go. Other panels get similar treatment, such as `Integer.parseInt` and `Boolean.valueOf` in place of the deprecated constructors. None of those files depend on this one. The key prerequisite is that the launcher's fields really carry the generic types the lookups assume: `Integer` for the id maps, `JPanel`/`JTextPane`/`JEditorPane` for the panel maps, `String` for the description, steps and name maps, and maps for the per-testcase step maps. Otherwise the casts can't be removed and it won't compile.

A regression check should confirm behaviour is unchanged. Setting a result on a step should still colour the step, expected-result and result panels and store the result, the timestamp and the current comment. `resetAllStep` should apply the result to exactly the number of steps in `hashmapTestcaseIdNbSteps`. The bug title should be the plain title, or the title followed by the underlined comment block when a step comment exists. A testcase that has no entry in `hashmapTestcaseIdTestId` should still throw rather than continue. Finally, the file should build with no redundant-cast, deprecation or unused-variable warnings.